The Compose code in this UI lambda, and in the sheet, consent and completion screens, refers to runtime and UI types by opaque names like Z_2, O0_2 and W0.o_2. That makes the code hard to read and review. The names should become the real Compose types, such as MutableState, State and Modifier, so that each value's role is clear. Runtime behaviour must not change.

In UiLambda the remembered press holder is cast to androidx.compose.runtime.Z_2 and the derived target holder to O0_2. The value that modifierFactory.a returns is cast to W0.o_2. These names tell a reader nothing. From how they are used, the press holder is created through d_2.L with T_2.f and updated in place, so Z_2 is probably MutableState. The derived value comes from d_2.C, which points to State. The modifier result is probably androidx.compose.ui.Modifier. I'll cast to MutableState<Any?>, State<Any?> and Modifier directly. The cast targets must name the same underlying types, or the casts will start throwing.

These types cross file boundaries, so the renaming has to go through consistently. Constructors of SheetContentLambda and ConsentContent, CompletionScreen.spinnerOrCheckmark and their imports need the same types, along with the other renames there such as CompositionLocalMap and ScopeUpdateScope. Other uses of these short names elsewhere still need a look. Nothing about composition order, groups or remembered slots changes. A test should pin down that the press state still writes back and recomposes, and that the animated modifier still tracks the target value.